The invite-patient screen lists patients in two tabs (mid-treatment and end-of-treatment), but there is no way to actually send an invitation from it. The title bar's right button does nothing there, so a doctor can pick patients and then has nowhere to go. The screen should offer a "发送" (send) action in the title bar that sends the invitation. The two patient lists should keep working with the shared patient-list page and pager used elsewhere, so this screen does not drift from them.

Right now InvitePatientActivity builds two pages with PatientListFragment.newInstance(index, list). It wraps them in a FragmentPagerAdapter taken from the worktask package, shows them in the MViewpager with swiping turned off, and wires only the in-hospital and related tab layouts in bindClickListeners. btnRight is never configured, so the screen has no send action. The page and adapter classes it leans on are probably moving to shared versions under worktask, PatientListFragment and PatientPagerAdapter. The shared newInstance takes four arguments, a position, a boolean, the list and another boolean, so this screen must follow that signature.

I'll import the shared PatientListFragment and PatientPagerAdapter, change the pagerAdapter field type, and build both pages with false for the two flags. That keeps the current plain list behaviour as far as I can tell, but I still need to check what each flag means in the shared fragment, probably selection and some display mode. An invite screen may actually need selectable rows, so if one flag turns on checkboxes I should reconsider false. In bindClickListeners I'll set btnRight to "发送" and have its click call sendInvitation(). Wiring it there next to the other listeners keeps all click setup in one place instead of spreading it across onCreate.

sendInvitation still has to exist in this activity and must do the real work: collect the chosen patients from both pages, refuse with a ToastUtils message when none are chosen, and post the invitation. I need to confirm that btnRight is available from BaseActivity here. A test should pin down that the right button shows "发送", that tapping it with no selection sends nothing, and that both tabs still show their lists.